Several view delegates import BaseQuickAdapter's OnItemClickListener under the alias HostCallbacks. That name hides which interface they implement and makes the listener hard to find. I want the real library name used in this HSK study-plan view and the other affected views, with behavior unchanged.

HskWordCourseStudyPlanView imports com.chad.library.adapter.base.listener.OnItemClickListener under the alias HostCallbacks and lists HostCallbacks among its supertypes. The alias suggests some app-level host callback contract, but it is just the BaseQuickAdapter item-click listener. Anyone reading the class, or searching for implementors of OnItemClickListener, gets misled. The same alias appears in several other view delegates, and a few files alias LinearSmoothScroller in the same way. So I want to clean this up consistently across those files rather than fix only this one.

The fix is to import OnItemClickListener directly and name it in the supertype list. I don't want to introduce a new wrapper interface, because that would add indirection for no gain. This class's other supertypes stay as they are. The only thing to check is that nothing else in this file already uses an OnItemClickListener name that would now clash. A plain compile covers it, since this is a pure rename with no runtime change.